Error reporting goes through a helper whose name, ErrorReporter2, says nothing useful and suggests a duplicate. Callers such as the analytics manager, the subscription worker and the ad loader should report through a single, plainly named error reporter, so readers know which one to use.

AnalyticsManager currently imports ErrorReporter2 and calls its report method in two places. One is when an event key-value pair has a null key or value, where it reports a NullPointerException naming the eventKey and skips that pair. The other is when the context becomes null, where it warns through Logger3 and then reports. Other classes, including TaskRunnable6, AdLoader2 and BGNPendingSubscriptionWorker, make the same kind of call. I am introducing an ErrorReporter class whose report(Throwable) logs the error with Log.e and does not throw. I am switching every report(Throwable) caller to it rather than keeping ErrorReporter2 alongside under an alias.

The overloads matter. ErrorReporter's report(String) and report() both throw, so each call site must keep passing a Throwable. Otherwise a logging call would become a crash. In this file both calls pass a NullPointerException instance, so they resolve to the logging overload, and the continue and the skip-logging path still run afterwards. Any remaining imports of ErrorReporter2 elsewhere still need to be checked. A test should confirm that a null EventParam value is skipped without an exception being thrown.